The preferences step of the welcome flow is out of step with the rest of onboarding. The shared welcome view model, the base fragment and the generated bindings have moved to a different API. The sibling steps (about me, appearance and interests, image) already use it, but this fragment still reads old properties and calls old methods. Preferences are also identified by a key now, not an id. This step should work against the current API like its siblings, and saving a step should go through the welcome activity's single profile-update path.

Right now the fragment declares `layoutId` as an overridden property. It assigns binding variables as Kotlin properties (`backClickListener`, `title`, `enabled`, `items`, and so on) and reads view model state through properties: `title`, `loading`, `user`, `loadingState`, `selectedPerson`, `preferences`, `fieldInput`, `profileCompleteness`. It starts loading with `viewModel.load()`, and calls `viewModel.finish()` and `viewModel.proceed()` from the exit paths. Preferences are tracked in the selection set, and handed to `DefaultDataWrapper` as their stable identity, through `preference.id`. The other welcome steps have already moved to the accessor style: `getLayoutId()`, `getUserLiveData()`, `getUpdateState()`, `getPreferenceSelections()`, setter calls on the bindings, and `updateProfile()` on `WelcomeActivity`. So this fragment is simply behind.

The base fragment now wants a function for the layout, so I override `getLayoutId()`. Every binding assignment becomes an explicit setter call. The click listeners stay wired to the same handlers. On the view model side, `load()` becomes `loadPreferences()`, still called in `onCreate` so a recreated view does not reload. `user` becomes `getUserLiveData()`, `selectedPerson` maps to `getCurrentStep()`, `preferences` to `getPreferences()`, `fieldInput` to `getPreferenceSelection()`, and `profileCompleteness` to `getCompletenessInfo()`, whose missing list is now `missedObjectives`.

The loading flags need some thought. Before, `enabled` came from a separate boolean `loading` LiveData, and `expanded` came from `loadingState`. I can't find a separate boolean loading source among the accessors the sibling steps use, so both flags come from `getUpdateState()`. Enabled is set to `it != Resource.State.LOADING` and expanded to `it == Resource.State.LOADING`. I could derive one from the other inside a single observer, but two observers on the same state keep this fragment shaped like the about-me step. The title observer goes away, because I find no title accessor in the set the steps use. I still need to check whether the layout falls back sensibly when that variable stays unset.

On the exit paths, `finishStep` no longer calls `finish()` on the view model. It only asks the activity to finish with `RESULT_CANCELED`. In `onProceed`, the old split called `viewModel.proceed()` when the description was missing or completeness was null, and `showNextStep()` otherwise. Now both branches go through `WelcomeActivity.updateProfile()`, the same path the about-me step uses for saving and moving on. That leaves the condition with no effect on the outcome, which is worth flagging for a later cleanup rather than leaving unexplained. The comment about null completeness has to say that it now saves and moves on.

Moving from `id` to `key` has to happen everywhere at once. That means the `contains` check in `buildPreferenceItems`, the stable identity passed to `DefaultDataWrapper`, and the add/remove in `togglePreference`. If any one still used the old field, the selected state and toggling would disagree and the list could flicker or keep stale rows. Keys still need to be unique within the list, so the comment changes from ids to keys. The capture-then-rebuild behaviour stays as it is: `togglePreference` flips from the captured `isSelected` and then calls `updatePreferenceList`, which returns early when `getPreferences().value` is null.

For tests, I'd check a few things. Toggling a preference adds its key and then removes it, and the rebuilt items reflect that. The enabled and expanded flags are opposite across LOADING, success and error. Selecting a person writes to `getCurrentStep()` and rebuilds the list right away. Proceeding calls the activity's `updateProfile()` whether completeness is null, lists the profile description, or lists neither. Finishing returns `RESULT_CANCELED` without touching the view model.